Thumbnail loading in VideoListAdapter, and in the other adapters and screens that show images, goes through calls like k.b.a.b.e(...).j(...).v(...). Nobody can tell what these do. Image loading should read as ordinary Glide usage, so the code is maintainable and matches the library's documented API, with unchanged behaviour.

Right now VideoListAdapter loads each row's thumbnail by calling k.b.a.b.e(this.context), then j(data.getThumbUrl()), then v(holder.thumbnail). The whole call sits inside a try/catch that swallows any exception, so the row keeps its previous image. The names are unclear, but the shape is the usual with/load/into chain of Glide. So I'll replace it with Glide.with(context).load(url).into(view) and import com.bumptech.glide.Glide. The try/catch stays as it is, so a failure to start the load still leaves the old image in place.

The same pattern shows up elsewhere. LocalVideoAdapter also casts to k.b.a.i_2 and calls h(Color.BLUE), which I'll write as placeholder(Color.BLUE). ImageAdapter has two branches that need converting. In ActivityStartScreen and ActivityTreding, the k.b.a.b.c(...) prefix is probably the retriever lookup, so I'll use Glide.getRetriever(activity).get(activity) there. I should search the rest of the project for remaining k.b.a references. A test should check that a bound row issues a load for getThumbUrl() into holder.thumbnail.